The chart-scale helper builds its tick values through range and iterator types whose meaning is unclear. It ends its loop by reading a bare field instead of a normal iterator check, which makes the tick logic hard to read and trust. Separately, the metric-label helper accepts the cheque summary type, but callers need to label KPI metrics. Ticks must still cover both bounds.

Right now the tick builder floors minV / niceStep into i and ceils maxV / niceStep into i2. It builds a progression through em3(i, i2, 1) and walks it by casting the iterator to dm3 and polling its Z field, then to wl3 for nextInt(). The comment says rounding outward is meant to make the ticks cover both bounds, so the range has to include i2. I'll use Kotlin's IntRange, which is inclusive, iterate with hasNext(), and call nextInt() through IntIterator. This reads plainly and keeps the inclusive end, which the progressionUntil name hides. I still need to confirm that em3 with step 1 was inclusive too, and that xz0.s accepts the new range as a size hint.

A test should check that the ticks run from i * niceStep to i2 * niceStep with i2 - i + 1 entries. It should also cover minV and maxV landing exactly on a step, and equal bounds. Separately, metricLabel switches to taking a KpiMetric. Its cases such as SALES have to match that enum, and every caller needs a look.